In the marker-drawing code of the tracking view, the two overlay bitmaps use misleading local names. The delete-handle image is held in a variable called `mask`, and the menu-handle image in one called `hand`. Someone reading the drawing code could mistake the delete image for an actual mask. The names should say which handle each bitmap draws. Rendering must not change.

When `AppState.showDeleteHandle` is set, the code decodes `R.drawable.posmarkerback_solo` into a bitmap named `mask`. It places that bitmap unflipped at the right edge of `marker` when `AppState.mirrorMarker` is true and at x 0 otherwise, draws it, and recycles it. When `AppState.showMenuHandle` is set, it decodes `R.drawable.posmarkerplus` into `hand`, draws it through `matrix`, and recycles it. Neither bitmap is used as a mask. `hand` is a half-name for the menu handle. The nearby comment already calls the first image "the delete image". Naming each bitmap after the flag that controls it, `deleteHandle` and `menuHandle`, makes the two blocks read the same way.

This is a pure rename. Each variable is local to its block, so only the declaration, the x computation, the draw call and the recycle call in that block need updating. Nothing outside the block refers to these names. I am not touching the decoding-per-draw pattern, the paint or the matrix usage. No behavioural test applies. A quick visual check that both handles still appear, mirrored and unmirrored, is enough.